Every device test builds its device by hand with the same setup: device number 01, the test's event listener, a fresh holder, and a connection that sends nowhere. New device tests keep needing this. Make it one shared step so each test can get a ready device in one line.

Right now DevicesTest has a generic helper, device(T). It sets the device number to "01", registers the test's Events as listener, gives the device a new DeviceHolder and attaches a DLLConnection, then returns the same device. I'm about to add a test for cut-off and noisy frames that wires up MW330, MW340, Moonwell and PLC, and other device tests would want the same setup. Since the listener is always the Events instance, the natural home is on Events itself, as attach(T). Keeping it generic over Device lets callers keep the concrete type without casts.

Doing this means DevicesTest drops its helper and its imports of Device, DLLConnection and DeviceHolder, and Events gains the DLLConnection and DeviceHolder imports instead. Behaviour should stay the same, so the existing tests switched to events.attach act as the check. The new frame test also relies on attach making each device report to the same queue. Because every attached device gets number "01", events from different devices can't be told apart by number, and I'll keep that in mind when reading a test's results.